The transport inquiry tests cover only origin, destination and weight. They never touch the loading point, the unloading point or the comment box, which both inquiry screens offer through the same route form. A regression that drops any of those three fields on the way to the server would pass unnoticed. The tests should fill in all three on both screens, the direct inquiry and the one added from the confirm flow. They should then check that the stored listing carries back exactly the chosen points and the typed comment, so these fields are protected like the rest of the form.

fillRoute is shared by the two inquiry tests. It waits for the cities and the default material, picks Morbi and Mumbai through the autocomplete fields, types the unloading address and the tons, and submits. The first test then reads the newest row from transport_inquiry_my_listing and checks origin_city_nm, destination_city_nm and weight. The other test, which confirms through btnConfirm, checks weight plus an empty company_id. So loading_point, unloading_point and comment are never set by the tests and never asserted on.

Both screens go through fillRoute, so the extra input belongs there and not in each test. I'll pick point 3 from acTvCompanyTransportInqSelectLoadingPoint and 4 from acTvCompanyTransportInqSelectUnLoadingPoint. Those values are probably not the list defaults, so a field that ignores the user's choice would fail rather than pass by luck. Then I'll tap tilTransportComments and type a distinctive comment, "Fragile, load by noon". The comma catches any trimming or splitting on the way to the server. All of this has to happen before btnTransportInqSubmit, since the submit still ends the form. I'll update the doc comment on fillRoute to match, so it still describes what the helper fills.

For the checks, I'll turn each comparison into a list of key names mapped through the row's asString. That keeps the expected values side by side with the keys and makes a mismatch easy to read. The first test will expect Morbi, Mumbai, 12, 3, 4 and the comment. The confirm-flow test will expect 8, an empty company_id, 3, 4 and the comment. Reading mine(id)[0] still assumes the newest inquiry comes first, as the existing assertions already do.

One thing still needs a look: whether the listing endpoint actually returns loading_point, unloading_point and comment under those names. If any is missing, x[it] would be null and asString would throw, and that would expose a real gap. I'll also confirm that choose works against these dropdowns by id without an explicit touch first, the way it is already used elsewhere in this test base.